The feedback classes and functions take the ConversationViewModel under the name `sessionState`, which misleads readers into thinking it holds session state. Across the feedback code, the parameter and field should carry a name that says it is the view model, with behaviour unchanged.

Right now FeedbackSubmitAction holds its ConversationViewModel in a private field called sessionState. It reads appReview.value.totalDays from it to choose the next step. When totalDays is zero, "very_good" raises the in-app prompt and other options go elsewhere. Otherwise it goes to the review request or the reasons step. The name suggests a separate state holder, though the object is plainly the view model. ReasonSubmitAction, ReasonsSheet.Show, ClassEndFeedbackDialog, dismissFeedback, requestReviewSuspend and FeedbackAction use the same name. So I'm renaming it to viewModel everywhere in these feedback paths, not only in this class, so the naming stays consistent.

This is a pure rename. No logic changes, and the totalDays check and the option branching stay exactly as they are. CloseableUtils still takes a parameter named sessionState, so at that call site I pass viewModel under that argument label. Renaming it there probably needs a separate look. Existing tests should still pass unchanged, and nothing new needs pinning down beyond compilation.